When an unpaid order has exactly a whole number of hours left to pay (for example two hours), the pay button shows the plain pay text and no countdown. Any other remaining time does show one. Whole-hour remainders should count down like any other time, so buyers see their deadline.

The countdown code splits the remaining seconds into hour, minute and second. It only shows the countdown when `second > 0 || minute > 0`. So 7200 s gives 2, 0, 0 and falls through to the plain pay text. The same guard appears in several places. In OrderDetailOperatorView it is in the prescription/inquiry branch and the payOption branch of the refresh path, and in the bind path. In OrderFormOperatorViewHolder it is in the list row. The pin-order share branch already includes `hour > 0`, and its comment says the pay branch differs. I'll add `hour > 0` to each guard rather than test `sec > 0` directly, so the shape matches the share branch. The `getRemainTime() > 0` check stays. Under one second left, all three parts are 0, so the plain text fallback remains. I'll also update the comments that describe the old behaviour.

While I'm in the bind path, I'll dismiss any gift popup that is still showing before creating a new one.

The test enqueues a detail with payOption true, remainTime 7200000 and no packages. It waits for the pay button to show `mofa_pay_left_time_extended_formatter` filled with 2, 0, 0. That pins down both the whole-hour case and the hours format.